The Robolectric job tests each sign profiles up in their own way. The media helper drives the set-password screen by hand. The chat helper does the same with a different password, and it builds raw server calls to act as a second device. The media helper also relies on a media-only peer class to create groups. This duplication makes new job tests, such as the sticker and received-file ones, harder to write and keeps them inconsistent. The tests should sign up local and remote profiles the same shared way everywhere.

Right now Media.signUp launches SignupSetPasswordActivity with a SetPasswordParams built from the handle. It types "secret-password-1" into both password fields, clicks continue, follows to the next activity, and then reads the active profile from the profile component. Chats.signUp does nearly the same with its own PASSWORD constant and a different way of getting the id. Its acceptOnOtherDevice builds JSON sessions with Jackson and HttpURLConnection. groupWith takes a MediaPeer and calls createGroup on it.

I want all of that in one place, Accounts in com.tungsten.app. Media.signUp becomes Accounts.signUp(handle, handle) followed by Accounts.own() for the active profile. groupWith takes an Accounts.Remote and calls newGroup, which the new sticker test also uses with several member ids. That lets me drop the Activity, Context, SignupSetPasswordActivity and SetPasswordParams imports here. I could have kept each helper and only shared the password, but the remote-device logic would still be duplicated. A single remote abstraction is cleaner. groupWith still reads the active profile id through profile() and waits on hasConversation, so that part keeps its behaviour.

The edge case to watch is timing. Signing up through the screen used to block until the dashboard started, and Accounts.signUp has to give the same guarantee, or Accounts.own() may read a stale profile. In Chats the contact request now lands on the server after the add screen closes, so accepting it needs to be retried inside an await. MediaPeer's callers probably need to move to Accounts.Remote too. The tests should pin down that a group made by a remote profile reaches the app, and that a sticker or file sent in it shows up on the other profile.